The download store writes to task fields named `speed` and `extractPath`, but the task model now names them `speedBytesPerSec` and `extractedPath`. Until the store uses the new names it won't compile. Progress updates, status changes and extraction results should keep reaching the same data.

In `DownloadStore`, the progress update copies the matching task with new downloaded bytes, total bytes (kept when the reported total isn't positive) and `speed`. `markStatus` resets `speed` to 0 and clears the error. The extraction-success path sets `extractPath` along with the archive-backed `localPath` and the possibly renamed `fileName`. The task data class has probably renamed these fields to `speedBytesPerSec` and `extractedPath`, which makes the speed unit explicit and the path name read as past tense. Every named-argument `copy` call using the old names now breaks.

I'll keep the logic exactly as it is and only change the argument names. Any other readers, such as UI formatting of speed or code that opens the extracted path, still need checking for the same rename. If tasks are stored with these names as keys, stored data may need a look too. A test should confirm that progress sets `speedBytesPerSec`, that `markStatus` zeroes it, and that extraction sets `extractedPath`.